Editor actions are split across two parallel base classes, and each action stores its 24-pixel toolbar icon in a different field (bigIcon, icon, borderIcon). Toolbars and menus cannot treat actions uniformly, so every action should share one base class and one large-icon field.

OpenAction currently extends NamedAction2 and puts its 24-pixel icon, loaded from open24.gif, into a field named bigIcon. Other actions do the same job differently. UndoAction and DeleteAction2 write to this.icon. HelpAction2 writes to borderIcon. Because of this, any code that builds toolbar buttons has to know which field each class uses. The registry that creates every action declares most of its action fields as BaseAction, so actions that still extend NamedAction2 probably don't fit that type.

My fix is to have OpenAction extend BaseAction and assign the icon to largeIcon, the same field name I'm using in UndoAction, DeleteAction2 and HelpAction2. The constructor still takes a name, icon and tooltip and passes them to super. The Ctrl+O accelerator is unchanged. I still need to check that BaseAction has a three-argument constructor and exposes largeIcon, and that the toolbar code reads largeIcon. A test should build OpenAction and confirm it is a BaseAction, that largeIcon is set, and that the accelerator is Ctrl+O.